Clerk levels are written as bare numbers in several places. The order list screen, for example, checks whether the current clerk's level is 1 to decide whether to show the header button and where that button leads. The number says nothing about what it means, and a change to it has to be found by hand in each place. The level comparisons should read as named roles, so the admin check is clear and consistent across screens.

In the order list activity, initHeaderBar and onClick both compare MoUserService.getCurrentClerk().level with the literal 1. In initHeaderBar that comparison decides whether btnHeaderRight1 gets a click listener and how the header is set up. In onClick it decides between opening UnitMgtAccountActivity and showing DialogUtils.showUserOrderList. The same magic values appear in the clerk list adapter, the index user-info item and the chat detail screen. The fix is to compare against named constants on MqClerkService: LEVEL_ADMIN for 1, with LEVEL_MANAGER and LEVEL_CLERK used where the other files check 2 and 3. I put the constants on the service and not on the entity because the project already keeps its type constants on services, such as MqAlbumService.TYPE_UNIT and MqOperateLogService.TYPE_CALL_CLERK.

This file needs an import of MqClerkService and two comparisons switched to the constant. LEVEL_ADMIN must equal 1 and keep a type that compares with level the way the literal did, or admins lose the account entry. The two checks should stay in step so the header state and the click branch never disagree. A test should confirm that a level-1 clerk reaches UnitMgtAccountActivity and any other level gets the order list dialog.